Notifications for news items cannot show enough today. A comment push should show who commented, with their avatars. A retention push should show its cover. Media pushes should say whether the item is audio or video. A push also needs a reliable image, and it should fall back to the list image when the full image is missing. None of this should end up in the Room database.

Today NewsEntity is a Room entity. It has one transient field, imageBmp, which is a SoftReference to a bitmap marked @Ignore and @Transient, plus computed flags such as isVideo. It has nothing that holds the commentators of a push item, their avatars or a separate head image. So notification code has nowhere to put that data. I'll add fields in the same style as imageBmp: commentHeadBmp, a list of CommentUser parsed from commentatorList, and a parallel list of avatar bitmaps. The avatar list stays index-aligned and holds null where one fails to load, so the two lists never drift apart. Using @Ignore and @Transient keeps Room from creating columns and keeps serialization from touching them. SoftReference lets the system reclaim bitmaps under memory pressure.

I'll also add two computed getters. mediaTypeName picks the news_media_audio string when isVoice is set and news_media_video otherwise, using Ktx.getAppContext(). pushPreImage returns imgUrl when it is non-empty and listPreImage otherwise. The notification builders that use these, and the two string resources, still need wiring elsewhere. A test should pin down the image fallback when imgUrl is null or empty, the audio or video choice, and that the Room schema stays unchanged.